The doctor network entities mark their JSON keys with an annotation from an unclear package, v9.c_2, which says nothing about what it does. Replace it with Gson's standard serialized-name annotation across these models, so readers see the mapping plainly and the JSON keys stay exactly as they are.

Today each field in DoctorAttributes carries @c_2 with a JSON key such as "avatar_url", "professional_skills" or "rate", imported from v9.c_2. It probably plays the role of Gson's SerializedName, but the name does not say so, and other doctor models use it too: DoctorProfile, DoctorAttributes2, DoctorInfoAttributes, the garnezo DoctorAttributes with its nested Data, Relationships and Taxonomy classes, and the Kotlin PatientDoctorResponse. I will switch all of them at once to com.google.gson.annotations.SerializedName. Doing it file by file would leave the codebase in a mixed state for no gain.

Only the annotation and its import change. Key strings, field names and types remain as they are. That matters where the Java name differs from the key, such as description for "professional_skills" and rating for "rate". Whether Gson is set up to read SerializedName, and whether any keep rules refer to c_2, still needs a look in the rest of the project. A round-trip test should pin down the mapping. It should check that a missing "has_detailed_information" reads false, while a missing "rate" or "experience" stays null.